The study screen's fragment is called QuizController, and its StudyView field is named `views`. Neither name says what the class is. Code reading it, such as the deck observers, is harder to follow than it should be. The fragment and its view field should have names that describe them.

DeckLoadObserver holds a QuizController and a Bundle. When a UserAccount arrives, it writes the account onto the fragment, then reads `fragment.views` and sets the account on the StudyView and its adapter. The fragment class is a deck-study fragment, but the name QuizController makes it sound like a non-UI controller. The field name `views` hides that it is a single StudyView. I am renaming the class to DeckFragment and the field to `studyView`, since the local variables in other observers already use those names. It is a pure rename. I am not wrapping the field in an accessor, because every caller reads it directly and adding an accessor would mix a behaviour change into a rename.

Every reference has to move together, or the build breaks. That includes the field type, the constructor parameter and the local in onChanged here. It also includes DeckObserver, FullscreenObserver, AudioTaskStarter, the LiveDataObserver cast and import, and the fragment's own onCreateView, onStart and onStop. Any navigation graph or class-name reference to the fragment probably needs a look as well. There is no behaviour to test beyond a successful compile and the existing study-screen flows still loading the account and deck.